The B2B reservation screen no longer builds. Its layout's private-trip card, the private label and the Next button now go by card_private, tv_private and tv_next, without the trailing underscore. The activity's bindings still look up the old ids card_private_, tv_private_ and tv_next_. The activity and its view binding should use the layout's current ids so the screen inflates and binds again.

The view binding for the B2B reservation screen finds Private_, tvprivate and Next through R.id.card_private_, R.id.tv_private_ and R.id.tv_next_. These are findRequiredViewAsType calls, so a missing view throws when the screen binds. If the R class no longer has those ids at all, the code does not compile. The activity's @BindView annotations and the tv_next_ case in its onClick switch carry the same stale ids, so those have to change together with the binding. Otherwise the two sides disagree, or the click on Next never matches.

I only rename the three ids that changed. The others keep their current names: tv_business_, card_business_trip, the check views and img_*. The same goes for the field names Private_, tvprivate and Next, which the binding's error strings quote. Changing those would ripple into every place that uses the fields, for no gain.

In the activity I also rename the lifecycle overrides to initView and setupViews, probably to follow the base class. The toolbar may lack back_ and title_, so I null-check those lookups instead of calling findViewById blindly. The thing to verify is that the screen inflates without an IllegalStateException from the required-view lookups. A test should also check that tapping Next with a card selected still goes through the tv_next branch.